Recurring transaction dates come out wrong or crash the confirmation screen. When the stored date or the next recurring date can't be parsed, the screen fails instead of showing no dates. Monthly and quarterly schedules that start on the 31st drift after February and stay on the 28th or 29th for good. Unparseable dates should give an empty list. Later occurrences should return to the start day wherever that month has one.

Today, the date-list builder in ConfirmedTransactionActivity parses DBDate and dtNextRecurringDate inside a try. A failure is only caught and printed, and execution carries on with sourceFormattedDBDate and sourceFormattedNextRecDate still empty. The LocalDate.parse that follows then throws on those empty strings, and nothing catches it. The simplest honest result is to return the list as it stands from the catch block. It is probably still empty at that point, and callers get no dates instead of a crash. I update the comment there to say so.

The second problem is in the type "2" (monthly) and type "3" (quarterly) loops. Each step calls plusMonths on the previous result. plusMonths clamps to the month's last day, so a series starting on January 31 lands on February 28 or 29. Every later step then carries that shorter day forward. I could try to remember the original day-of-month and re-adjust it each step. Counting months from a fixed start date is cleaner, though, because plusMonths already does the clamping per month. So I keep startDate and a running month count, adding 1 for monthly and 3 for quarterly. Each occurrence is then startDate.plusMonths(count). The loop condition against myDateRecurring and the list filtering after the loop stay as they are.

Tests should pin down a few cases. A monthly series from Jan 31 should give Feb 28 (or 29 in a leap year), Mar 31, then Apr 30. A quarterly series from the 31st should clamp only in short months. A malformed date string should return an empty list without throwing.